The logic for treating a history record as a plain recording or as the parent of an overview (titles, chapter kinds, entry ordering, root detection, whether it is a long-recording card) is not in one shared place. I want it shared so the history row and other screens make the same decisions.

In HistoryMotionRow, long-recording card detection is an extension call, `record.isLongRecordingCard()`. It is used twice: once to compute `chapterTitles` and once to hide the generic chapter overview in `expandedContent`. Some of the new shared overview helpers are top-level functions that take the record as an argument, such as `overviewRecordTitle(record)`. The card check probably belongs with them in the same style. So I switch both call sites to calling `isLongRecordingCard` with the record passed in.

Behaviour must not change. For `chapterTitles` I use `record?.let(::isLongRecordingCard) == true`, so a null record still yields false. In `expandedContent` the record is already null-checked, so a direct call works there. Any other callers of the old extension still need a look and an update. I will not keep both forms, because that would duplicate the logic.

Tests should confirm three things. A null record gives no chapter titles. A long recording that is a card never shows the generic overview. In the helpers, `overviewOrSingle` clamps a negative duration to an empty span, sort ties break by `recordId`, and a self-referencing entry still leaves its parent as a root.